The notification-building code in AlarmNotifier carries clutter that makes it harder to read than it should be. It copies a string that is already immutable. It keeps local variables that only rename a parameter. It declares a Notification as null right before assigning it. It casts values that are already the right type. One preference flag has a misspelled name ("shoeStatusStatisbar"). I'd like this cleaned up so the class reads plainly, with no change to what the notification shows, which icon it picks, or what extras the launched activity receives. Similar redundant casts and temporaries in the dialog and popup helpers should get the same treatment.

AlarmNotifier builds two intents for ScanListAct and puts "tt" and "bd" extras on each. For "bd" it first makes `new String(text)` and passes that copy to both intents. Strings are immutable, so the copy buys nothing, and the extras get the same characters either way. I can pass `text` directly to both putExtra calls. In the status-notification path, `titleMessage` is only an alias for `notificationTitle`. `Notification notification = null;` followed by an immediate assignment is a leftover two-step form. I'll use `notificationTitle` directly in setContentTitle and initialize `notification` from `notiBuilder.build()` in one statement.

The flag read from the "japf" preferences under "scs" with default 0 sits in `shoeStatusStatisbarNotification`. That reads as a typo, so I'll rename it to `showStatusNotification`. The comparison to 1 and the key stay exactly as they are. The WifiManager lookup casts `context` to Context, which is presumably already a Context, and wraps it in extra parentheses. I'll drop that inner cast and keep only the needed cast to WifiManager. The `true == wm.isWifiEnabled()` check is odd style, but I'm leaving it to keep this focused. The later `japf.getInt("scs", 1)` also uses a different default than the earlier read. That may deserve a separate look, but I'm not changing behaviour here.

I'm considering pulling the duplicated extras into a helper. For two intents that feels heavier than it's worth, so I'm sticking to local simplifications. The companion cleanups follow the same rule. In ThemedDialog, the float cast before multiplying by 1.3F is redundant because int times float already promotes to float, so the truncation stays the same. In ChoicePopup, a one-use `resBkg` gets inlined. In PopupHelper, casts of `param` to LayoutParams and of findViewById results to View get dropped. setVisibility lives on View, so those calls should compile as before.

There is no logic change to test. The checks are that everything compiles and that a manual run still shows the notification with the same title, body and icon choice. Tapping it should still deliver matching "tt" and "bd" extras to ScanListAct.